The screens call the dialog composables as PopUpDialogInformer and PopUpInformer, but DialogComposables only offers StatusCard and showDialogWindow, so those calls don't resolve and the screens don't build. The screens should reach the existing status card and loader window under the names they use.

DialogComposables has StatusCard, a card with a status icon, a title, two actions, a button text and leading/trailing content, and showDialogWindow, a loader window with a title, status, a size-to-content flag and the same content slots. The screens, for example a loader composable that calls PopUpInformer, use other names for these. I could rename the two methods, but other callers probably still use StatusCard and showDialogWindow, so I keep them and add two public static forwarders with identical parameter lists, including the Composer, $changed and $default. Passing those unchanged keeps the caller's change and default bitmasks valid.

The Kotlin caller passes named arguments such as icon and isClosed, which don't match the Java parameter names. Whether that call resolves still needs a look. A test should check that each forwarder draws exactly what its target draws with the same arguments, including the defaults.